The web server client's request methods are being given consistent, descriptive names, and the room facade still calls them by their old names, so it no longer lines up with that API. Some names describe the caller's intent instead of the endpoint. In a sibling view model, some are single letters whose meaning is unclear. The room facade should call the renamed methods. Every public room method must keep its name, its signature and the stream it returns, so SDK users see no change and the project builds against the renamed client.

The room context implements the public LiveRoom interface. Many of its methods are thin delegations: they read the room id, room token, partner id or current user from sdkContext and forward them to sdkContext.getWebServer(). Today those forwards use names such as requestIsCloudRecordAllowed, requestPlaybackProcessStatus, uploadScreenshot, requestCloudRobRedPacket, requestCloudRedPacketRankList, requestRedPacketStudent, requestExpReportTask and requestExpReportProgress. Several of these copy the name of the LiveRoom method that calls them. That tells a reader what the room wants, but not which endpoint is hit.

The client is being renamed across the codebase. The doc list view model moves to getDocImages, getDocProgress, uploadDoc and uploadPptWithProgress. The quiz view model replaces the letter-only a and b with getQuizList, submitQuiz, getQuizDownloadUrl and similar names. Once the client carries the new names, this file stops compiling unless every call site follows. So the work here is mechanical: point each delegation at its new name, which means checkRecordStatus, getPlaybackStatus, requestUploadScreenshot, addRedPackageRecord, getRedPackageRankList, exportStudentScore, getExpReportTask and getExpReportProgress.

One alternative is to keep the old names on the client as aliases, so this file needs no edits. I'd rather not. The point of the rename is a single vocabulary for the network layer, and leaving aliases would keep two names per endpoint alive indefinitely. The public LiveRoom methods are a different matter. requestIsCloudRecordAllowed, requestRedPacketStudent and the others are what SDK users call, so they keep their names and only their bodies change. That boundary is the one to hold.

The risk in a rename like this is pairing a caller with the wrong new method, especially where the new name reads differently from the old one. requestRedPacketStudent going to exportStudentScore is the case I most want to confirm against the client's definition before trusting it. I also need the argument lists to match exactly. The screenshot upload passes nine arguments in a fixed order. The red packet calls mix a numeric roomId with the token, hongbaoId and either a JsonObject user or the partner id. Record and playback status pass the room id as a string, built in two different ways. None of that should move. The map in the progress request, which rewrites the url for one status, stays attached to the renamed call as it is.

Beyond this file, anything else that calls the client probably needs the same update, and the client's declarations must actually carry these names and parameter types. Whether other modules or tests reference the old names still needs a look. In the quiz view model, the .b call on the returned stream also becomes subscribe. I'll check whether this file has any similar letter-named call that needs the same treatment.

A test should mock the web server and call each affected LiveRoom method. It should check that the expected renamed method gets exactly the room id, token, partner id and user data sdkContext supplies, and that the returned observable is the one the client produced. For the progress request, it should also check that the url rewrite still applies to the mapped status and leaves other statuses' urls unchanged.